The feeds, top stories and search screens each contain their own copy of the code that opens a tapped story in the detail pager. The feeds and top stories screens also each carry their own copy of the loop that gives every ad row its medium-rectangle banner. Because these copies are identical, a change to navigation arguments or ad placement has to be made in several places, and the copies can drift apart. I want one shared behaviour for opening a story and one for filling ad banners, used by all of these screens, with no change in what users see.

Right now FeedsFragment builds its FeedsAdapter with a lambda that calls findNavController().navigate with TopStoriesFragmentDirections.actionGlobalDetailes. It passes a one-element array holding the story id (empty if null), a one-element array holding the premium flag as a string, index 0, and sectionUrl. Its feeds observer filters stories for StoryItemType.AD and sets each banner from pubMaticAd2.getBanner with PageType.APP_INDEX, AdSize.MEDIUM_RECTANGLE and sectionUrl. TopStoriesFragment repeats both blocks almost word for word, using viewModel.sectionUrl. SearchFragment repeats the navigation block.

I'll move both into top-level extension functions in the com.bravevan.feeds package. openStory goes on Fragment, because it needs findNavController. fillBanners goes on PubMaticAd2, because each fragment already injects that instance. I'm choosing extensions over a base fragment class because the screens have different view models and bindings, and inheritance would tie them together for no gain. A helper object would need the fragment and the ad provider passed in anyway. The section URL stays a parameter because each screen gets it differently: FeedsFragment and SearchFragment read it from indexViewModel, and TopStoriesFragment reads it from its own view model.

In FeedsFragment, the imports for findNavController, PageType, StoryItemType, TopStoriesFragmentDirections and AdSize then become unused and should go. The same cleanup applies in the other two fragments. TopStoriesFragment still uses findNavController for its promo webview. The arguments must stay exactly the same: the id defaults to empty, premium is true only when isPremium == true, and the index is 0. Banners must still be assigned before submitList, so the adapter sees them. A test should check that fillBanners sets a banner only on AD items, and that openStory navigates with the same id, premium string, index and section URL as before.